The crash-reporting tests in PayTest include one that calls the crash handler's uncaughtException directly on the test thread. No real crash reaches the handler that way, so it proves little beyond what the plain-thread test already covers. I want only the realistic case kept: an exception thrown and left uncaught on an ordinary thread without a Looper must still have its crash log reach the server.

Right now a private helper, crashSent, swaps the default uncaught-exception handler for a no-op, initialises CrashHandler with app, runs a supplied Runnable, waits until ServerState.crashLogs(server()) holds a log containing a mark, and then restores the old handler in a finally block. Two tests use it. crashLogIsSent hands a fabricated IllegalStateException straight to CrashHandler.getInstance().uncaughtException on the current thread. That skips the runtime's dispatch and probably runs the handler's follow-up work on the instrumentation thread, so it tells us little about a real crash. crashOnAThreadWithoutLooperIsSent starts a Thread that throws "plain-thread-crash" and joins it, which is the path a real app crash takes.

With the direct-call test gone, the helper has a single caller and its Runnable indirection only hides what the test does. I'll inline it into crashOnAThreadWithoutLooperIsSent and assert there instead of returning a boolean. The old handler still has to be restored in finally so later tests keep the default behaviour. InterruptedException from join is still rethrown as a RuntimeException. The test must pin down that a log containing "plain-thread-crash" reaches the server after the thread dies. The waitFor before the assertTrue is needed because the upload is asynchronous.